The presenters say they hold their views weakly, but they don't. Each one wraps the view in a WeakReference and then immediately keeps a plain strong reference to it. A pending network callback can therefore keep a closed screen in memory, and can later call into that screen after it is gone. Pending callbacks should not keep views alive. When the view has already been released, its result should simply be skipped.

In MinePresenter the constructor runs new WeakReference<>(view).get() and stores the result in mineView. The weak wrapper is thrown away right away, so the field is just a strong reference. The lambdas and the RequestListener passed to MyModel capture the presenter, so as long as a request is in flight, the view cannot be collected. When the response arrives, setUserInfo, showError or exit are called on a view that may already be closed. MemberPresenter, MsgItemPresenter, IndustryPresenter and ApplyPresenter follow the same pattern. The IndustryPresenter comment even admits the view stays reachable, so I'll fix all of them the same way.

I'll keep the WeakReference itself as a final field. Each callback will call get() at the point of use and skip the view call if the result is null. I'm not adding an explicit detach method, because that would need every caller to remember to use it. Toasts through CocoToastUtils will still be shown on failure, since they don't depend on the view. On the updateInfo failure path the toast will still appear even when the view is gone.

A test should check that a callback fired after the view is collected or cleared does nothing and doesn't throw, and that a live view still receives the data.